Composable lambda classes across the package still declare their modifier fields and constructor parameters with the local `Modifier2` placeholder type, not the real Compose modifier type. Callers that pass a genuine Compose modifier can't hand it through cleanly, and the types disagree with the rest of the UI code. These captured modifiers should be typed as the standard Compose `Modifier`.

`ComposeScreenLambda2` captures the view state, several callbacks, a modifier, sheet defaults and a `CoroutineScope`. It does this so it can call `FrequencyDialog` again. Its `modifier` field and the matching constructor parameter are typed `Modifier2`. It is unclear what `Modifier2` adds over the framework type. It only gets stored and forwarded, so the real `androidx.compose.ui.Modifier` is the honest type.

I considered a conversion at each call site, but an adapter would spread the placeholder further. Instead I retype the field and constructor parameter and add the import. The stored value and the constructor's assignment order don't change.

The same retyping has to happen in the sibling lambda classes and in the places where modifiers are passed along locally. That includes `ComposableWrapper3`, `ComposeLambdaAction`, `SheetContentAction`, `AccentBottomSheetContent5` and `ProductCarouselRenderer`, plus probably further files that still need a look. If I miss one, the build fails wherever a `Modifier` now flows into a `Modifier2` slot.

A test should check two things. First, that a plain Compose modifier passed into the constructor is the same instance `FrequencyDialog` receives. Second, that the project compiles with no remaining `Modifier2` references in these lambdas.